The wall post upload queue starts work it should not. Adding a post while another is still uploading kicks off another head pickup. Cancelling a post that is not at the front restarts the queue. A completion callback for a post that was already cancelled also advances the queue. These can start duplicate or overlapping uploads. Only one post should upload at a time, and the next one should start only when the current head finishes or is cancelled. Separately, a cursor used when copying a picked file is never closed.

Right now every path calls pickUpQueue() unconditionally. This happens in the add path after postQueue.add, in cancelUpload after trying to remove, and in publishWallCompletion whether or not a guid matched. I take pickUpQueue to start whatever sits at the head, so each of these calls can start the head again while it is already running. The cancelled-post case is clear. cancelUpload removes the entry, and a late completion for that guid then finds no match. The current code still calls pickUpQueue, which starts the new head a second time.

The fix is to call pickUpQueue only when the head actually changes or a new head appears. When adding, that means only when the queue size is 1 after add, so the new post is the sole entry and nothing else is running. In cancelUpload it means only when the removed index is 0. Removing a later entry leaves the running head untouched. In publishWallCompletion the pickup moves inside the matched branch, and the doc comment changes to say an unmatched guid removes or starts nothing. listener?.onCompleteRestCall(guid) still fires either way. The cancelUpload comment also gets updated. I'm not adding a separate "running" flag because queue position already tells me what I need.

Tests should check four things. Enqueuing two posts starts only the first. Cancelling the second leaves the first running. Cancelling the head starts the next one. A completion for a cancelled guid should start nothing. On the file-copy side, returnCursor is closed right after reading the name, since it is not used again.